The services list misbehaves once the user searches or opens it from the favourites view. After filtering, tapping a row or resetting a stalled download offline can act on a different service than the one on screen. Toggling a favourite from the favourites view records it under the currently selected expo, not the service's own expo. The favourites context is lost on rotation. Empty-state views are changed from a background thread, and a stray IllegalArgumentException while loading data can crash the screen. All of these should act on the row the user sees, without crashing.

Today the adapter's `getFilter` builds a brand-new `Filter` on every call. Inside `performFiltering`, which runs on a worker thread, it clears and refills `mListItemArrayList` as it matches rows. It also flips `emptyFav`, `emptyFavFound` and the list's empty view every time a part fails to match. `publishResults` then swaps `mListItemsDummy` for the results on the UI thread. So the list `onItemClick` reads from is changed off the UI thread, before the adapter's data is published, and possibly while the old data is still on screen. Views are also touched from the worker. With a fresh `Filter` per keystroke, two filter runs can overlap and both write into `mListItemArrayList`. The click list and the display list can then drift apart.

I'll cache the `Filter` in a field so repeated keystrokes go through one instance and queue instead of racing. I'll take every `mListItemArrayList` change out of `performFiltering` and rebuild it in `publishResults` from the published `mListItemsDummy`, so both lists change together on the UI thread. The view changes in the no-match branch go too. I'll fold them into `publishResults` by showing the generic `empty` view whenever the result is empty or a non-empty constraint is active. One thing to confirm: when the constraint is empty, `results.values` is `stringArray` itself. I then clear `mListItemArrayList` and add all of `mListItemsDummy`. That only works if `mListItemArrayList` is never the same object as `stringArray` or `mListItemsDummy`, so I need to check how the lists are first set up.

Next, the offline download path. When a download can't continue offline, `updateDownloadStatus` looks up `service_id` in `mListItemArrayList.get(position)`. The lines right after it already read `mListItemsDummy.get(position)`. `position` comes from `getView`, so it indexes the displayed list. I'll use `mListItemsDummy` for the lookup too, so the status reset hits the row being drawn.

For favourites, the toggle always writes under `mStore.get("selected_expo_id", "")`. In the favourites scope the list probably spans several expos, and each row carries its own `expo_id`. When `fromScope` is "fav", I'll use the row's `expo_id`. Otherwise I keep the selected expo as now. I'll work it out once before the `isChecked` branch, since both branches pass the same argument. `fromScope` is also lost when the fragment is recreated. I'll save it in `onSaveInstanceState` and restore it in `onCreate`, keeping the current value as the default if the key is missing.

The data-loading routine already catches `JSONException` and another exception type. I'll add `IllegalArgumentException` there and log it the same way, so bad input from that path doesn't kill the fragment. It's probably thrown by some parsing or URL call inside. I'm not changing what the method does after the catch.

Tests should check the following. After typing a constraint, clicking the Nth visible row opens that row's map. Clearing the constraint restores the full list for both display and clicks. Fast typing leaves `mListItemArrayList` matching `mListItemsDummy`. A no-match search shows the generic empty view, with the favourite-specific views hidden. The offline reset on a filtered row updates that row's `service_id`. Toggling a favourite in "fav" scope stores the row's `expo_id`, while other scopes still use the selected expo. Rotation keeps `fromScope`.